In the Wi-Fi DPP configurator screen, the code that marks the subtitle as an accessibility heading goes through an unclear helper import and a call named only y0. Nobody reading it can tell what it does. It should use the standard AndroidX API by its real name, with the same behaviour, so the code is readable and maintainable.

In WifiDppConfiguratorActivity, after the subtitle's global layout listener is added, the code calls y0 on a class imported as androidx.core.view.a0_2, passing subtitleView and true. From the arguments and where it sits, this is probably the step that flags the subtitle as an accessibility heading. The opaque names hide that intent, and they tie the file to an odd class rather than the public AndroidX surface. I'll import androidx.core.view.ViewCompat and call ViewCompat.setAccessibilityHeading(subtitleView, true). That is the documented compat entry point, and it also handles older API levels, so I won't go to View.setAccessibilityHeading directly.

The same cleanup is under way in other files, for example a card data interface moving to kotlin's Function1 and Unit. So any other use of a0_2 in the project still needs a look. A test should check that subtitleView reports itself as an accessibility heading once the activity is created.